The level-select progress banner is written against older accessor names: getter calls for size and on-screen position, a bare settings object, label `refresh()` and button `changeScale()`. That makes it read differently from the surrounding UI code, which talks about width, height, a centre point, a settings instance and label resets. Callers that hold the button width as an integer also have to convert it before building a banner. I want the banner to read in those clearer terms and to accept an integer width directly. Layout, drawing, text, progress and reset behaviour must stay exactly as they are now.

Right now `ProgressBanner` sizes its title text from `getHeight() * 0.3f` and the subtitle at 80% of that. The subtitle comes from `level.titleRes`. In its second init block it positions itself with a margin of `0.15f * getHeight()`, a row pitch of height plus margin, and a y of `offsetY + margin + levelNo * buttonY`, then calls `super.setCenter`. `draw` builds the nine-slice edges from `getOffsetX()`/`getOffsetY()` and `getWidth()`/`getHeight()`, and reads track colours and `textShade` straight off `AppSettings`. It picks the side icon through `BaseView.isRtl`. `setProgress` calls `changeScale(0.2f)`, and `reset` calls `refresh()` on both labels. None of this is wrong. It just uses getter-style names and other vocabulary, so the arithmetic is harder to read than it needs to be.

I want the body to say what it means: `height`, `width`, `centerX`, `centerY`, `AppSettings.instance`, `title.reset()`, `setScale`. The offset getters really return the on-screen centre, the content scrolled by the view area, so "center" is the honest name. I also want a second constructor that takes `buttonWidth` as an `Int` and forwards `buttonWidth.toFloat()` to the primary one. Kotlin won't widen an Int to a Float on its own, so today every integer-holding caller has to convert by hand.

I could rename the members on the base classes, on `Level`, `AppSettings` and `TextLabel`. That would ripple through every subclass and caller, which is more than this task needs. Instead I'll add thin extensions at the bottom of this file that map each new name onto the existing accessor: `width`/`height` onto `getWidth()`/`getHeight()`, `centerX`/`centerY` onto `getOffsetX()`/`getOffsetY()`, `_subTitleStringResId` onto `titleRes`, `instance` onto the settings object itself, and `reset()` onto `refresh()`. They stay private, so nothing outside this file sees them. The one exception is `setScale` on `BitmapButton`, which I'm making internal so other code in the module can share the wording. I'll also import `BaseView` under the alias `TextDirection`, since the banner only uses it for the RTL check.

The edge cases come from Kotlin's resolution rules. A member always wins over an extension. If a base class already exposes `width`, `height`, `centerX`, `centerY` or a `setScale`, that member is used instead of my alias. I need to check those still mean the same thing as the getters. The internal `setScale` could also clash with an existing member or extension elsewhere in the module, so that needs a look. The `Int` and `Float` constructors are distinct overloads. A call with a float literal still reaches the primary constructor, and one with an integer reaches the new one, so I don't expect ambiguity.

The `_subTitleStringResId` name is odd, but it resolves to `titleRes`, so the subtitle text is unchanged. `AppSettings.instance` returns the same object, so the colours and shade read exactly as before. Other files in this batch are moving to aliased imports the same way, and I should check that none of them relies on names this file used to provide.

A test should pin down that behaviour is identical. For a given height, offsetY and levelNo, the centre should land at `buttonWidth * 0.5f` horizontally and at `height * 0.5f + offsetY + margin + levelNo * (height + margin)` vertically. The Int constructor should give the same centre as the Float one for the same width. The subtitle should come from the level's title resource. `setProgress` should store the value and apply a 0.2 scale. The text should sit at 15/64 of the corner size above centre, or 5/64 when pressed. The mirrored side icon should appear on the left only under RTL. `reset` should refresh both labels.